ProfileQuery is declared as a bare `Operation<*>`. Its `adapter()` returns an untyped `ResponseAdapter` that decodes into loosely typed data. Its three Boolean variables are serialized through an adapter whose name suggests ranges, not plain booleans. Callers can't execute it as a typed query, and every response has to be cast by hand. The query should behave as a proper typed query whose data is a concrete profile result. Its boolean flags should serialize as ordinary booleans.

Right now ProfileQuery implements `Operation<*>`, so the compiler knows nothing about what it returns. `adapter()` hands back `Me3.obj(false)` as a plain `ResponseAdapter`. The field adapter behind it is `MeFieldAdapter3`, an `Adapter<Any?>` that builds a `MeData` and casts its input in `toJson`. The variables `includeHometown`, `includeCredits` and `includeSubscribeTo` all go through `CommonAdapters.BooleanRangeAdapter`. That name doesn't match a scalar Boolean, and I want the simple boolean adapter there.

Because the root is untyped, the result type is erased all the way down. The fix is to make the query `Query<ProfileData>` and have `adapter()` return `Adapter<ProfileData>` built from `MeFieldAdapter3.obj(false)`. That adapter in turn becomes `Adapter<ProfileData>`: `fromJson` returns `ProfileData(me)`, and `toJson` takes a `ProfileData` directly with no cast. It also moves to `CurrentUserFragmentAdapter` for the nullable `me` field. Keeping `Operation<*>` with a cast at the call site would just push the unsafety onto every caller. Declaring the query kind explicitly also lets the runtime treat it as a query. `rootField()`, `id()` and the equality over the three flags stay as they are.

I still need to check that `ProfileData`, `CommonAdapters.booleanAdapter` and `CurrentUserFragmentAdapter` exist with the shapes I'm assuming. Leftover references to `Me3`, `MeData`, `CurrentUserAdapter` or `BooleanRangeAdapter` elsewhere probably need updating too. A test should round-trip a response with `me` present and with `me` null through `adapter()` into `ProfileData`. It should also check that the variables serialize as plain JSON booleans under their three names.